In the analyzer's detail view, the components page lists each receiver along with its intent actions. When a receiver that declares no actions is drawn into a row that was last used for a receiver with actions, the row still shows the earlier receiver's actions. This misstates what the app declares. A receiver without actions should show an empty value no matter which row it reuses.

The receivers group on the components page comes from the report's MActivityInfo.MMReceivers entries, each of which has an Intent array of actions. The child view for a receiver probably sets the ar_value text only when that array has entries. A recycled row therefore keeps whatever text it last held. The bug is about view reuse, not about data: the adapter has to write the value on every bind and clear it when there are no actions. It should not hide the view or rely on a fresh inflate. Hiding would leave the row in a state the next receiver with actions would then have to undo. I still need to check how the other groups' child views handle empty values, in case they share the same pattern.

To test this I take a cached report that analyse() produced and overwrite the first receiver's Intent with an empty JSONArray. Then I reopen the detail page and fetch the expandable list on page 1. The test first renders child 1 of group 2 with no convertView and asserts its ar_value is non-empty. It then passes that same view back as convertView for child 0 and asserts the text is now empty.